The audio player screen can crash when a track's info is loaded while no playlist is set, because the folder lookup dereferences it. Leaving the screen while the service bind is still pending also leaks the connection. Both paths should behave cleanly.

The track-info task resolves an asset path by reading playlist.folder and joining it with infoItem.uri. The code already treats a null or empty folder as "use the url alone". But when playlist itself is null, the task throws before it reaches that fallback. I treat a missing playlist the same as a missing folder, so the path falls back to the bare uri. I am not adding a separate early return, which would skip the lookup altogether. That keeps one consistent rule. A test should load a track's info with playlist null and check it resolves to the uri without throwing. It should also check that folder "audio" with "a.mp3" still gives "audio/a.mp3".

On stop, the code unbinds only when serviceBound is true. If bindService has been called but onServiceConnected hasn't fired yet, serviceBinding is set while serviceBound is still false. In that window the connection is never released. So I unbind when either flag is set. Both flags are already reset right after. A test should stop the activity mid-bind and confirm the connection is unbound. The sibling audio activities share this pattern and need the same fix.